The offline screen's view model factory still asks for the analytics dependency as `AnalyticsService`. Other parts of the app now inject `AppseeAnalytics` from the same SDK analytics package. This includes the map template factory, the redirections view model and the add-work-notes members injector. Because of the mismatch, the offline view model is wired against a different type from the rest of the graph, so the offline screen's analytics binding no longer lines up with what the other screens receive. The offline view model should take the same analytics type as everyone else. Its lazy, per-use lookup should stay as it is.

Today `OfflineViewModel_Factory` imports `com.zennetec.sdk.analytics.AnalyticsService` and holds a `javax.inject.Provider<AnalyticsService>` as `analyticsProvider`. It takes that same provider type in its constructor, in the static `create` method and in `newInstance`. `newInstance` hands the provider, still unresolved, into the `OfflineViewModel` constructor. The class comment says this is deliberate: the analytics object is looked up lazily on each use, not fetched once at construction time.

The problem is a type mismatch. The other injection sites I'm touching in this sweep all take `Provider<AppseeAnalytics>`: `MapFragmentFactory`, the new `RedirectionsViewModel` (which passes it straight to `DocumentViewModel`) and `AddWorkNotesActivityMembersInjector`. This factory is left asking for `AnalyticsService`. If the component binds `AppseeAnalytics`, the offline view model either won't resolve or ends up on a different analytics path from the rest of the app. Either way it should ask for the same type.

The fix is a rename of the type and nothing more. I'll swap the import, the field's generic type, and the parameter types in the constructor, `create` and `newInstance`. The argument order stays unchanged. So does the `OfflineViewModel` constructor call, and the provider is still passed through unresolved. I'll also update the class comment so it names `AppseeAnalytics`, since it currently says `AnalyticsService` is looked up lazily.

I considered resolving the provider once in `get()` and passing a plain `AppseeAnalytics` instance to the view model. The code already points away from that. `newInstance` takes a `Provider` on purpose, and the comment documents the lazy lookup. Changing that would also change the `OfflineViewModel` constructor and when analytics gets instantiated. That goes well beyond aligning a type, so I'll keep it as a `Provider`.

Several other places need a look. `OfflineViewModel` itself declares its constructor parameter as `Provider<AnalyticsService>` today, and probably any calls into it use that type's API. That constructor has to change to `Provider<AppseeAnalytics>`, or this factory won't compile. Any call sites there need to be checked against what `AppseeAnalytics` actually exposes. The Dagger module or component that binds analytics needs checking too, to confirm `AppseeAnalytics` is bound and can be supplied to this factory. If nothing else depends on `AnalyticsService`, its binding may become unused. I should search for remaining references before deciding whether to remove it.

For tests, I want something that builds the factory through `create` with a fake `Provider<AppseeAnalytics>`, calls `get()`, and checks two things. First, that the provider is not invoked during construction, so the laziness is kept. Second, that it is invoked when the view model records an event. A compile-level check that the component can provide `OfflineViewModel` with the `AppseeAnalytics` binding would also catch any leftover `AnalyticsService` reference in the graph.